The photo grid has several small but visible bugs. Deleting from an item's context menu can remove a different photo, namely whichever one was last selected. The screen can stay forced on after a share or export finishes without showing the share dialog. The grid's adapter and listeners are built off the UI thread, which races with resume. The loaded-image counter is bumped from concurrent loaders. Each of these should behave reliably.

The delete action in the item menu builds its list from photos.get(currentSelectionPosition) and ignores the position it was given. If the menu is opened on one cell while another is selected, the wrong file goes to FileDeleter, so it has to use position. In the share/export completion callback, gridView.setKeepScreenOn(false) sits inside the branch that shows the ShareDialog. When that branch is skipped, keep-screen-on is never cleared. I'll move the call just before refresh() so it runs on every path. The same pattern exists in another copy of this fragment, and it needs the same fix.

The setup block that creates the ImageAdapter and wires the grid runs in a new Thread. That means view state is touched off the UI thread, and onResume, which creates the adapter only when this block hasn't, can race with it. I'll post the same Runnable body with getActivity().runOnUiThread rather than add locking around the adapter, because the work is view wiring anyway. I need to check that nothing in the block is slow enough to stall the UI. completedImages++ in the loader task can run on several background workers at once. I'll wrap it in synchronized on FileMozaikFragment.this. Other reads and resets of completedImages still need a look to see whether they should lock too. A test should check that deleting from the menu removes the item at the menu's position, and that keep-screen-on is false after a share that shows no dialog.